The UI tests drive the account screens by calling AccountManager directly, so they skip the public CYISDKPlatform entry points that games actually use. The test helpers should move out of the account package and open the account centre, email binding and email switching through the platform API, so the tests cover what callers really hit.

Right now Screen.centre calls AccountManager.getInstance().accountCenter(host, ...) and then takes the started CYISDKActivity from the host's shadow. The sibling tests do the same for bindEmail and switchAccountWithEmail. The test Game and GameActivity helpers live in com.ixraro.cyisdk.account, which only suits tests about the account manager. Because the helpers now also serve the game-services tests, I am moving them up to com.ixraro.cyisdk. Calls then go through a platform instance that Game exposes as Game.SDK. That puts CYISDKPlatform's own routing under test and not only the manager underneath it.

In Screen I change the imports and make centre call Game.SDK.accountCenter(host, new Game.Result<String>()). I keep the step that clears the start from the for-result list, since Robolectric records the start in both lists. I also fix the Javadoc so it names CYISDKPlatform.accountCenter. The AccountManager import is probably still used elsewhere in this file. Other places that import the old helper package need the same change. The test should still get a CYISDKActivity that opens BindDialog.